ScreenContentLambda5 refers to the circular spinner and the topic page's top scrim by lowercase names, circularProgress and topScrim. ProgressIndicatorKt and TopBarKt only expose them as CircularProgressIndicator and TopScrim, so those calls do not resolve and the screen content cannot build. Both names should be reachable and should draw the same spinner and scrim as the existing functions.

Today ProgressIndicatorKt has a static CircularProgressIndicator that forwards to ProgressIndicator.circular. It takes a modifier, a colour, a stroke width, a track colour, a stroke cap, and then the composer, changed and defaults arguments. TopBarKt has TopScrim, which draws the background fading over the top inset. ScreenContentLambda5 is being reworked, with a ThemeColors2 palette and new kind states, and it calls these under lowercase names. Renaming the existing functions would probably break their other callers. So I add thin @JvmStatic forwarders with the identical parameter lists: circularProgress calls CircularProgressIndicator, and topScrim calls TopScrim. That keeps one implementation of each, the same way SpacerHelpers forwards spacerThenGroup and spacerThenString.

TopScrim's modifier parameter is nullable, so topScrim must keep Modifier? and pass it through unchanged. The changed and defaults bit masks must also be passed through as they are, so default handling matches the original. A test should pin down that each forwarder produces the same composition as the function it wraps for the same arguments. It should also cover a null modifier on topScrim. I should check that ScreenContentLambda5's call sites match these signatures exactly.